The class that carries upload totals, a pending count and a status code, is called PagingState. It has nothing to do with paging. It is handed to every TransferCallback.onTotals implementation and returned from MediaSyncManager.getSyncState. The name misleads anyone who reads the upload queue, the sync service or the fragments that react to totals. I want the type renamed to something that says it describes the upload queue's state, applied everywhere it is used, with no change in behaviour.

Today MediaUploadQueue keeps an uploadState field of type PagingState. It resets the field to a fresh instance whenever a batch ends, when storage runs out, and when the queue is stopped or cancelled. At the end of a batch it sets status 6 and passes the state to listener.onTotals. Consumers such as SaveSpaceFragment treat status 6 as "sync complete". ReUploadInofActivity shows getCount() as the number of photos still left to re-upload. None of this is paging. The name is a leftover that makes readers hunt for pagination logic that does not exist.

A plain rename of the class to UploadQueueState is the right scope. It keeps both fields, the default constructor and the copy constructor unchanged, so every reset site and onTotals call behaves the same. I am not restructuring the status codes or replacing the integers with an enum here. That would change semantics that several listeners depend on, and it belongs in its own piece of work. The comment that explains the fresh instance at batch end should name the new type, and so should the Javadoc on TransferCallback and MediaSyncManager.

Everything that references the type has to change together or the build breaks. That covers the TransferCallback.onTotals signature and MediaSyncManager.getSyncState, and SyncModService's override of getSyncState. It also covers every anonymous and named TransferCallback: the camera, the album timeline, the gallery chooser, the re-upload activity, the save-space and system-photos listeners, MediaEventHandler, and the service-side MediaListener. Whatever syncMod.getSyncState() returns inside SyncModService probably needs the same update, so I'll check it. No behaviour changes, so a successful compile plus the existing upload flow is the main check. A small test could still confirm that the copy constructor copies count and status independently.